The helper that builds the key for a filter entry from a filter type and a destination is being turned into something you call on the type itself, like Type.DATE.createTagType(Main()), so call sites read naturally. The code that copies Main's saved filters into Details still uses the old two-argument form and must follow, with no change in behaviour.

In FilterDataModel, the Main-to-Details copy looks up three entries in masterFilters: the selected tags under FILTER_TAG_LIST, the date under DATE and the time under TIME. Each key is built by passing the Type and a Main() destination to createTagType. Since createTagType now takes the Type as its receiver, those calls no longer fit its shape. I am switching them to the receiver form rather than keeping a two-argument wrapper, because the nearby navigation calls are moving the same way and a second spelling would just linger.

What matters is that the key comes out exactly the same. If it differs, these lookups quietly return null, and Details gets no tags, date or time with no error. I should check the rest of this file, especially the writes into Details destinations, for remaining old-style calls. A test should save tags, a date and a time under Main, run the copy, and check that Details receives the selected tags and Main's date and time bounds. It should also check that no date or time entry is written when Main has none.